The ball's surface looks too bright and washed out. Its noise-driven blue highlights are overly saturated and strong, so bright blue patches dominate the deep-violet base. The ball should read as a darker, subtler nebula while keeping its shading and rim glow.

In BallShader's fragment source, the surface color comes from mixing a near-black violet base, vec3(0.02, 0.0, 0.12), toward a bright blue, vec3(0.25, 0.35, 0.95). The mix weight is n2 * n2 * 1.5. With that 1.5 factor the weight goes past 1.0 once n2 rises above roughly 0.82, so mix extrapolates past the blue endpoint. Even below that point, the bright target pushes most of the surface toward vivid blue. That is the cause of the washed-out look.

I want to change only the base color term. I'll drop the 1.5 so the weight n2 * n2 stays within 0 to 1, assuming the noise texture's red channel stays in that range, and lower the target to vec3(0.18, 0.25, 0.75). I'll leave the depth darkening by z, the pow(1.0 - z, 3.0) rim term and the lighting unchanged, so the silhouette and glow stay the same. The rim term still adds a fixed bright blue. Its balance against the darker body needs a visual check, because an automated test can't really pin down this result.